The network callbacks declare their parameters with the cryptic types io.b_2 and io.e0_2, so nobody reading a callback can tell what the call and response arguments are. They should use descriptive Call and Response type names, so the callback code reads plainly and is easier to maintain.

UnsignedReportCallback overrides a(call, t) for failures and b(call, response) for responses, with parameters typed io.b_2<List<InjuryEntity>> and io.e0_2<List<InjuryEntity>>. From how they are used, these are probably the request and response types, but the names say nothing. The fix here is a rename only: I retype the parameters as io.Call and io.Response. Both bodies stay as they are, including the xm.i_2.f null checks, the super.a call and the VisitorPresenter handling. This file uses fully qualified names, so I have no imports to adjust.

The rename reaches across the project. The io types themselves change, and every callback extending s_2 needs the same signature update or it will no longer override a or b. Some callbacks, such as InjuryListCallback, StaffListCallback and UserListCallback, also extend the raw s_2 and need the type argument filled in. A compile of all callbacks is the main check. A test should confirm that a failure and a success still reach the presenter as they do now.